The follow list screen misbehaves in two ways. Pull-to-refresh empties the list's backing data but leaves stale rows on screen until the reload finishes. A response with no body makes the list crash instead of showing an empty list. Both should be handled cleanly.

In onRefresh, the code clears adapter.getUsers() but never tells the adapter. So the RecyclerView or ListView behind mList still thinks it holds the old rows, and it can probably end up binding positions that no longer exist. My fix is to call notifyDataSetChanged right after the clear, so the UI matches the empty data before loadFollowList(null) runs. I would rather not null the adapter instead, because the response handler's comment says the same adapter is meant to stay attached and have its rows replaced in place.

In the response callback, listResponse.body() can be null. When that happens, the first load hands null to the UserListAdapter constructor, and a later load calls addAll(null), which throws. I'll read the body once and fall back to a new empty ArrayList, then use that value in both branches.

Tests should cover two cases. First, refreshing shows an empty list right away. Second, a response with a null body produces an empty list with no crash, on both the first load and a later one.